The comments in BattleUnit still use stale names that no longer match the fields they describe. They mention activeSprite, sprites[0], currentHp and "invulnerable", but the code uses frame, frames, hp and immune. A reader who searches for those names finds nothing, or goes looking for fields that do not exist. That makes the caveats around resetAnim, setIdle, the HP/MP percentage math and the hit and knockback guards harder to trust. The comments should use the same names as the code, with no change in behaviour.

Several doc comments and inline comments in BattleUnit describe the code in terms that no longer match it. The resetAnim javadoc warns that a subclass changing activeSprite in onAnimEnd gets overwritten, but the field actually written is frame. setIdle's note says sprites[0] must be loaded, while the body reads this.frames[0]. The overflow note on hpPercent talks about currentHp, yet the expression is 60 * this.hp * 10000. The startWalk javadoc and the takeHit guard comment speak of an "invulnerable" actor, while the condition tests this.immune. The comments state real constraints: the int overflow bound, the null or unloaded frames array, and the subclass frame overwrite. Wrong names weaken all of them.

I'm updating only the wording so each comment names the identifier the code uses: frame, frames, hp and immune. I'm keeping the substance the same. The 3579 bound stays because the arithmetic is unchanged. The list of conditions in the takeHit comment still matches the guard as written, including role 7, animState 6 and self-hits. I'm rewrapping the overflow comment to fit the shorter name, not rewording it. I'm not touching any logic, including the overflow-prone expression itself. That is a separate concern, and a comment fix shouldn't alter behaviour.

Since nothing executable changes, there's nothing new for a test to pin down beyond the existing build compiling cleanly. It's still worth grepping the rest of the class, and probably related files, for other leftover mentions of activeSprite, sprites, currentHp or invulnerable, so the vocabulary ends up consistent.